The alarm edit screen's binding class refers to a binding component type `f_2` and a LiveData type `a0_2`, and reads the loading value through a method `d()`. Nothing in the public androidx data binding or lifecycle API goes by those names, so the class cannot be checked against the real libraries and is hard to follow. It should use the standard androidx types and accessor instead. The loading-state behaviour must stay exactly as it is. Sibling binding classes in the device and health modules have the same problem and should be brought in line the same way.

Today `AlarmEditBindingImpl` takes `androidx.databinding.f_2` as the binding component in both constructors. It also casts the observed object in the field-change switch to `androidx.lifecycle.a0_2`. In the bind method it declares `viewModelIsLoading` as `a0_2<Boolean>` and reads it with `d()`. The names are unclear, and they hide the real roles: the component parameter is the standard `DataBindingComponent`, and `isLoading` is `MutableLiveData<Boolean>` whose current value comes from `getValue()`. The other binding classes changing alongside, `DeviceLoadingBinding` and `BloodOxyCardBinding`, use the same `f_2` and `a0_2` names, so I'm treating this as one rename across the set, not a local fix.

I'm only swapping these type references and the one accessor for the public androidx ones. The public constructor still passes slot count 14 and `sViewsWithIds` to `ViewDataBinding.o`. The cast in case 0 stays raw, and `fieldId == 0` still sets 0x1. The `ViewDataBinding.t` unboxing and the 0x7 / 0x10 dirty-flag logic stay the same. `o`, `t`, `PositionClickListener` and the slot comment keep their current names. Renaming them belongs to a separate pass, and changing them here would widen the risk for no gain in this file.

Other things need to agree with the new types. `AlarmViewModel.isLoading` probably has to be declared as `MutableLiveData<Boolean>` for the assignment in the bind method to compile, and that still needs a look. The `AlarmSettingBinding` superclass constructor must also accept `DataBindingComponent` as its first argument. Raw versus generic use of `MutableLiveData` is fine: the switch only casts, and the typed local keeps `getValue()` returning a Boolean that `t` handles, including null when the LiveData or the view model is absent.

For verification, the module has to compile against the real androidx artifacts. A test should confirm that a change to `isLoading` marks flag 0x1 and triggers a rebind. It should also confirm that a true loading value still takes the 0x10 branch, while a false or null value does not.